When I pull to refresh the kick list and the server returns a successful but empty page, the old entries stay on screen, so users see stale rows that are no longer valid. A successful empty refresh should clear the list and then show the empty/error tip.

The code handles a page's result in two ways. When rows come back, it appends them to the adapter with notifyRangeInserted and updates the load-more status. Otherwise it only hides the footer, and on a refresh (mLoadType == 1) it calls setErrorTip when activity.mAdapter.getCount() is zero. So a successful refresh that brings no rows never touches the adapter. Whatever was loaded before is left in place, and the tip never appears because the count is not zero.

My plan is to clear the adapter in that branch, using clean followed by notifyAllChanged, but only when mLoadType is 1, mContent is non-null, and mContent.success is true. A failed refresh should keep the old rows, because a network error is not proof the list is empty. An empty load-more page must not wipe the rows already loaded. I keep the existing count check after the clear, so an empty successful refresh then shows the tip. The null check on mContent matters because this branch also runs for failures, where mContent may be missing. A test should pin three cases: a successful empty refresh clears the rows and shows the tip, a failed refresh keeps the rows, and an empty load-more keeps the rows.